Step-count fragments disagree on which listener contract they implement. Some use StepCountEvent, and others use JsonParser types from unrelated packages. Live step updates should reach all of these screens through one consistently named callback interface, so the code is easier to follow and registration stays uniform.

Right now WalkStatisticsFragment implements StepCountEvent from sensor.step, and so does OneWeekStatisticsFragment. ExerciseFragment and SummaryFragment implement interfaces called JsonParser, and those come from two different packages. The name says nothing about step updates. Every one of these screens registers with StepCountManager to receive live counts. I'm settling on a single type, sensor.step.StepChangeListener, for that role. StepCountManager gets register and unregister overloads that accept it and hand off to addListener and removeListener.

For this fragment the work is just the import and the implements clause. The callback method it overrides probably keeps the same signature, but I still need to check that the override still compiles and that the register/unregister calls resolve to the new overloads and don't become ambiguous. A test should confirm that a registered WalkStatisticsFragment receives step changes and stops receiving them once it is unregistered.